When HealthWeekRecordActivity is recreated after a configuration change such as rotation, or after process death, the record fragment is added to health_week_fl again even though the system has already restored it. This gives stacked, duplicated fragments. The screen should show exactly one record fragment however many times it is rebuilt.

In the view setup, the activity unconditionally begins a transaction and adds recordFragment to R.id.health_week_fl. The FragmentManager restores previously added fragments on recreation, so this add produces a second instance in the same container. The existing comment assumes the add runs once per view creation. That assumption breaks as soon as state is restored. I could use replace instead, but that tears down the restored fragment and throws away its state. Guarding on savedInstanceState is another option, but initViews probably doesn't receive it. So I'll check whether findFragmentById for the container already returns something, and only add when it is null.

One edge case remains: the fresh recordFragment field instance stays unattached when a fragment was restored. Any code that talks to that field afterward still needs a look. The same pattern exists in many sibling activities, so I'll apply the same guard there. A test should rotate the screen and assert that the container holds exactly one fragment.